The audio notification (and its GM and reader siblings) is built through a builder type, `d4.c_2`, whose methods are single letters such as `t`, `l`, `k`, `y`, `h`, `p` and `a`. Nobody can tell at a glance which call sets the icon, which sets the custom views, or which makes the notification ongoing. That makes the notification code hard to review and risky to change. I want these notifications built on the standard AndroidX notification builder with readable calls. The resulting notifications must look and behave exactly as they do today.

Today `AudioNotification` builds a `d4.c_2` on the service with the "app_foreground_service" channel and sets the app icon. It inflates the normal and big `RemoteViews`, wires their actions, and attaches both to the builder. It then sets a visibility of 1 and a content `PendingIntent` that reopens `data.getCls()` with NEW_TASK and RESET_TASK_IF_NEEDED. Finally it sets the transport category, a few booleans, two nulls and a priority of 2, then calls `a()`. The ordering and arguments strongly suggest a notification builder, but the names are unclear. Only the argument types and their order hint at what each call means. That is the whole problem.

Going by argument types and order, these calls line up with `NotificationCompat.Builder`:
- `t` sets the small icon.
- `l` and `k` set the custom content view and big content view.
- `y` sets visibility.
- `h` sets the content intent.
- `f` sets the category.
- `p`, `e` and `q` set ongoing, auto-cancel and only-alert-once.
- `u` and `x` set the sound and vibrate pattern to null.
- `r` sets priority.
- `a` builds.

I'll use `NotificationCompat.Builder` directly rather than wrapping `d4.c_2` with descriptive helper methods. A wrapper would keep an unclear dependency alive for no gain, while the AndroidX builder is the documented API. I should confirm androidx.core is already on this module's classpath, and check whether anything else still imports `unnamed.d4`.

Every argument stays exactly as it is: the channel id, the literal 1 for visibility, the literal 2 for priority, ongoing true, auto-cancel false, only-alert-once false, and the request code and `FLAG_UPDATE_CURRENT` on the pending intent. This is purely a readability change, so I won't swap the literals for named constants or touch the flags here. `GMNotification` and `ReaderNotification` have the same builder block and get the identical treatment.

A test should build each notification from representative data and check the resulting `Notification`:
- the channel id and small icon
- that `FLAG_ONGOING_EVENT` is set and `FLAG_AUTO_CANCEL` is not
- the category is `CATEGORY_TRANSPORT`
- visibility and priority
- the content and big content views are present
- the content intent is non-null

Those properties are what the old calls were meant to produce, so pinning them guards against a mis-mapped call.